Logging calls across the app, including the Wi-Fi broadcast handling in ConnectActivity, go through a class named LogUtils2 in com.galviren.yqm.tools. That name is confusing next to the usual logging helper. All callers should use the plainly named LogUtils instead, so there is one obvious logging entry point.

Right now ConnectActivity imports com.galviren.yqm.tools.LogUtils2. Its receiver wraps the work of posting a WifiRenewResult on the EventBus in a try/catch, and any exception goes to LogUtils2.log(e) so it does not escape onReceive. The same helper is used elsewhere: ToDoFragment, MainActivity, SplashActivity, the evaluation activities, and the download tasks. Those call sites use log and error with one argument, two strings, or a message plus an exception. The goal is a rename of the utility, not any change in behaviour.

In this file I swap the import and the call to LogUtils.log(e). I also fix the comment, which names the helper too. LogUtils must offer every overload the callers use, so that needs a look. Every remaining LogUtils2 reference has to move in the same step, or the build breaks. A compile is the main check. I'd also confirm the exception in onReceive is still caught and logged.